On the content info screen, the argument-free navigation actions (to the basecamp activity, the profile graph and the search graph) come back as a generic presenter event wrapping a navigation action. The other actions in the same class, such as the discounted-offer and search-host ones, use the directions types. Code that drives the Jetpack Navigation controller cannot use the argument-free ones directly. All of these factory methods should give back standard navigation directions, so callers can navigate with them the same way.

Right now `actionGmBasecampActivity`, `actionToProfileGraph` and `actionToSearchGraph` each build a `NavigationAction` from a resource id and return it typed as `PresenterEvent`. The comment on `actionGmBasecampActivity` says these carry only a destination id and no arguments. The other factories in the class return nested `GlobalDirections` types, which probably are or wrap navigation directions already. So the problem is the type, not the ids. A caller holding a `PresenterEvent` has nothing it can hand to a nav controller without an unchecked cast or its own mapping step.

The simplest fit is to return `NavDirections` and build `ActionOnlyNavDirections` with the same ids. That is exactly what the Navigation library provides for a bare action with an empty argument bundle. I considered writing a small custom directions class or keeping `NavigationAction` and having it implement `NavDirections`. Either one duplicates what the library already gives. The second would also keep the `unnamed` presenter types coupled to navigation. Once these three methods stop using `NavigationAction` and `PresenterEvent`, I can drop both imports from this file. The resource ids stay exactly as they are.

The return type changes, so every caller that treated these results as presenter events needs a look. That includes anything routing them through a presenter event stream or switching on `PresenterEvent` subtypes, and those callers should now call navigate on the directions. A test should check that each method returns directions whose action id matches the expected resource id and whose arguments bundle is empty. It should also check that `ActionOnlyNavDirections` built from the same id compare equal, since callers may rely on equality.